Several dialog classes, UpdateRouteTitleDialog among them, keep the window's decor view in a field named just `v`. The name says nothing about what it holds, so readers have to trace the constructor to learn it. Give it a descriptive name, the same in every dialog.

In UpdateRouteTitleDialog the constructor turns off the title bar and sets the content view. It then stores getWindow().getDecorView() in the field `v` and gives that view a transparent background resource. `v` tells nothing about its contents. The same pattern repeats across SearchRouteDialog, SearchAddressDialog, SaveRouteDialog, NewAddressDialog, UpdateDestinationDialog, UpdateAddressDialog and NewDestinationDialog. I want one consistent, meaningful name, so `decorView` fits.

I could make it a local variable, since it seems to be used only in the constructor. But other code in the package might read the field, because it has package visibility, so that still needs a look. A plain rename is the safer scope. It is purely a naming change, and the order of requestWindowFeature, then setContentView, then the background call stays the same. I'll search for any remaining `.v` references before building. No new test is needed; the dialogs should still compile and render with a transparent background.